The balance reverse screen no longer builds against the rest of the app. The balance and downline models, the shared messages class and the user info now use new names. This screen still calls the old ones, plus a few unclear single-letter toolbar calls. Please update it to the current names so the project compiles again. Behaviour should stay as before: the toolbar shows the coloured title with an up button, and picking a downline member fills in their id, balance, role, mobile, name and parent details. The amount, pin and no-network messages should still appear.

Right now the activity reads the balance with getBalancePojo.getBalance() in onBalanceLoaded. In the downline list click handler it calls getRetailerId, getBalance, getRole, getMobile, getName, getCode, getDetail and getExtraDetail on DownlineListPojo. It also uses messages.pleaseEnter, messages.noInternetConnection and messages.balanceReverseTitle. The toolbar setup calls getSupportActionBar().d(true), .e(true) and .a(label). I can't tell what those single-letter methods are meant to be, and they are not part of the support ActionBar API, so these calls cannot compile.

The models and AllMessages now carry different names, so every one of those calls breaks. In the neighbouring activation screen, UserInfo.userRole has become userType and its toolbar block has been rewritten. This screen just needs the same treatment. GetBalancePojo now exposes getCurrentBalance. DownlineListPojo exposes getUserId, getCurrentBalance, getUserType, getMobileNumber, getUserName, getParentId, getParentName and getParentRole. AllMessages has promptEnterPrefix, networkErrorText and balanceReverseLabel.

I could add the old getters back as aliases in the model classes, or keep the old message field names. That would spread two vocabularies across the project and hide which name matches the data. The other screens already move to the new names, so I update the callers here. For the toolbar I use the plain calls setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle. These are what the single-letter calls appear to stand for, given the up-button behaviour and the later coloured SpannableString title. The activation screen uses the same sequence.

The mapping needs care, because the old names are not a one-to-one match for the new ones. retailerId and downlineId both come from getUserId. The balance, txtLabel1 and the "amount" preference come from getCurrentBalance. txtLabel5 shows getUserType, txtLabel3 getMobileNumber and txtLabel4 getUserName. txtLabel6 was code-detail-extraDetail and becomes parentId-parentName-parentRole, and reference follows getParentId. I'm inferring that the old code field held the parent id. That should be checked against what the reverse request sends as reference, since a wrong field there would pass compilation and fail at the server. getCurrentBalance needs to return an object, as getBalance did, so that .toString() still works. I should check its type in the pojo.

The rest of the file stays as it is. The amount and pin errors still append "amount" and "mPin" to the prompt prefix. All three network checks now show networkErrorText, with the same Toast lengths as before. Other screens that use these models or message fields will need the same renames; the recharge and OTP activities appear to use the new API already. I'll search for any remaining d(, e( or a( calls on the action bar, and any uses of pleaseEnter or noInternetConnection.

A test should select a downline entry and check the labels and the saved "amount". It should check that onBalanceLoaded puts the current balance into txtBalance, and that the toolbar title reads balanceReverseLabel with the logocolor span and the up button enabled. It should also check that showAmountError and showPinError set the expected error text and focus. The first proof is that the project builds at all.